The project is moving from the old Android support library to AndroidX, but the match-end fragment still imports the support-library Fragment, ContextCompat, SwipeRefreshLayout and LinearLayoutManager. Its date and match-result callbacks also only accept mutable lists. Once the migration and the updated view contracts land, the screen no longer builds. It should compile on AndroidX, accept read-only lists from its presenter, and keep its current behaviour.

Right now MatchEndFragment pulls Fragment, ContextCompat, SwipeRefreshLayout and LinearLayoutManager from android.support.v4/v7. It overrides onReceivedDate and onReceivedCollection with MutableList parameters. The sibling fragments are moving to androidx.fragment, androidx.core, androidx.swiperefreshlayout and androidx.recyclerview, so I'll swap these four imports to match. For the callbacks, neither body adds to or removes from the list. onReceivedDate only indexes the last element and sets its checked flag, which changes a WeekDay, not the list. onReceivedCollection only checks isNullOrEmpty before going on. So List<…>? is enough, and it matches how HomeFollowFragment, FootballFollowFragment and ConsultingFootballFragment now take read-only nullable lists. The view interface this fragment implements probably declares List<…>? as well; I still need to confirm that, because an override can't narrow the declared parameter type.

Behaviour stays as it is. The last date is still the default selection. The !! in onReceivedDate still throws on a null list, and the index on an empty one, which its comment already notes. A null or empty match list still shows the no-result view. The key check is that the module compiles against AndroidX. A test should pass a read-only list to both callbacks and assert that the last date ends up checked and that an empty collection shows the empty view.